Login and sign-up send the username, password and other form fields as a query string on a GET request, so the password ends up in the request URL. They should go to the same endpoints in a form-encoded POST body. Separately, location updates keep arriving after the login screen or the agent list view is gone. They should stop when that screen ends.

Right now the login handler builds "?login_submit=1&username=…&password=…" with Uri.encode, appends it to ApiConfig.apiUrl, and sends it as a StringRequest with method 0 (GET). The same URL, password included, goes to LoginRequestErrorListener. SignUp does the same thing with usersUrl. I'll drop the leading "?" and keep the query as an already-encoded form string. A small StringRequest subclass will POST it with an application/x-www-form-urlencoded body. I'm not overriding getParams, because Volley would encode the values a second time. The URL becomes the bare endpoint, so the error listeners also stop seeing credentials. The timeout of 10000 ms, one retry and backoff of 1.0 stay as they are. Whether the server script reads these fields from a POST body still needs a look.

For location, LocationTracker asks the providers for updates and never lets go. I'll give it a stopUpdates method that calls removeUpdates(this). LoginActivity calls it from onDestroy, behind a null check, since locationProvider may never have been created. AgentListFragment calls it from onDestroyView and guards its delayed storeLocation with isAdded(). Tests should cover three things: a non-JSON 200 reply keeps the login screen open with an error, the error toast on a failed connection, and a fix delivered after destroy leaving the stored clat and clong unchanged.